The progress-reporting loop in QueryTask's contact read is hard to follow. The counter and divisor names don't say they count 100-row chunks, and the update block is misindented against its `if`. It should read clearly without changing which progress values get published.

Right now the loop in doInBackground keeps `calCount` and `totalCount`. The second is the number of 100-row chunks, rounded up, as the comment above it says. The first is bumped each time `rowNum % 100 == 0`, and the resulting percentage goes through a temporary `value`. The names hide the fact that both are chunk counts. The two lines inside the `if` are also indented no further than the `if` itself, so it looks like they might sit outside it. I'm renaming them to `chunksRead` and `totalChunks`, fixing the indentation, and passing the computed expression straight to publishProgress.

The arithmetic stays the same. The float division and int cast are unchanged, so values stay truncated. As the existing comment explains, a trailing partial chunk is never reported, so 100 only appears when the count is an exact multiple of 100. That quirk isn't part of this cleanup. The cancellation checks around the step are untouched. A test would check that the published values are the same as before, for example for 250 rows and for 200 rows.